The bottom sheet behavior for the tags-and-attribution sheet still calls night-mode detection through the old `ViewExtensions` object. The rest of the UI code is moving to the `app.ui` extension function `isNightMode` on `View`, as the edit clipping fragment already does. This file should use the same API so it builds against the reworked helpers.

In `onSlide`, the behavior looks up `R.id.hairline` and shows it only when `showHairline` is true and the offset is exactly 1f. It then computes the dark hairline's visibility: VISIBLE when the view is in night mode and the offset is not 1f, otherwise GONE. Night mode is checked with `ViewExtensions.isNightMode(view)`. Since `isNightMode` is becoming an extension on `View` in `app.ui`, that import is probably going away, so I switch the import and call `view.isNightMode()`. The condition itself stays as it is.

While I'm in here, I'm making the two `findViewById` results explicitly non-null with `!!`. Both views are required by the sheet layout, so a missing id should fail loudly instead of passing along a nullable platform type. The visibility logic and the point where `slideListener?.onSlide(f)` fires, after both hairlines are updated, stay unchanged. A test could slide the sheet to 1f and to some other offset under night and day configurations. It should check that the hairline and dark hairline visibilities match the rules above and that the listener sees them already set.